Logging calls in the messaging screens still use several older styles: `generalLog.logException`, `uiLog.logException`, and in the direct-message screen the short `app.e`, `ui.e`, `ui.f`, `ui.d` forms. The bulk message detail screen should use the same logging surface as the rest of the app: the root log for failures to show a message, and the UI log's `error` for failed uploads. Its delete action should take the message token from the adapter under the adapter's current accessor name. A comment there still refers to an unclear `j2()` and should name the layout manager method it means.

In the bulk message detail fragment, the failure to show a message with a given token goes to `BCLog.generalLog.logException`. Both upload-failure paths go to `BCLog.uiLog.logException`: the fragment-level handler and the one inside the anonymous callback, which uses `commenter.getContext()`. I am moving these to the API the direct message screen and `DiscoverSelector` are also moving to. The show failure goes to `BCLog.rootLog.error`, and the upload failures go to `BCLog.uiLog.error`. The arguments stay the same, with the throwable first and then the message parts. Each call site is a single swap, so I leave the control flow alone: the `commenter` null check, `setMode(2)` and the toast all stay where they are.

The delete menu branch calls `adapter.getMessageToken()`. The adapter's token accessor is probably now `getToken()`, so this has to follow or the screen won't compile. I should confirm that `getToken()` returns the same message token, so that `deleteMessage` still targets the right message.

The `onFocusGrabbed` comment names `j2()`, which is unclear. The code under it actually calls `findLastVisibleItemPosition()` and compares it with `getItemCount() - 1`, so I'll name that method and keep the rest of the note about the 300 ms delay. A test should pin down that the delete action passes the adapter's token to `deleteMessage`. It should also check that an upload failure still switches the commenter to mode 2 and shows the `bio_upload_failed` toast. Other callers of the old log methods elsewhere still need a look.